The same three rendering callbacks have different names from class to class: content, onChange and onChangeRating in some places, cb and cbr in others, launchAction in a few. This makes it hard to follow what each one does as it is handed down through nested containers and widgets. Each callback should carry one clear name everywhere, so the code reads consistently.

ContainerLambda takes a navigation callback named content, a file-list callback named onChange and a rating callback named onChangeRating, and passes them straight to ScreenContainer. WidgetRenderer.renderWidget names the same three launchAction, cb and cbr. The Widget function and the lazy and eager container classes use those same short names. The name content is especially misleading, because it suggests a composable body when the value is really a (NavigationEvent, Any?) callback. The cause is plain naming drift. No behaviour is wrong.

I'll settle on launchAction, onFilesPicked and onRate, since they say what each callback reports. I'll rename them in every holder at once: ContainerLambda, WidgetLambda, ContainerBody, LazyItemContent, ContainerContent, LazyColumnContent, renderWidget and Widget. That includes the lambda parameter labels and the comment about FileUpload. While I'm there, uploadedFiles is also misnamed, because it holds text and dropdown input, so it becomes enteredValues. Any other places that read it still need a look. Argument order and types stay the same, so callers that pass arguments by position keep working. Named-argument call sites probably exist elsewhere and need checking, for example RatingBar's onRate. No new test is needed beyond confirming that everything compiles and that rendering is unchanged.